In the search dialog, search history changes currently toggle the trends card, not the history card. Non-empty history should show the history card, empty history should hide it, and the history card must not appear on top of visible suggestions.

The observer on viewModel.history sets cardTrends to VISIBLE when the history list is non-empty and to GONE when it is empty. It does this regardless of the suggestion state. So the card whose visibility follows the history data is the wrong one. The trends card flips with history changes, while the history card, whose adapter is what actually gets filled here, does not. This looks like a mix-up of view references. The fix is to point both branches at cardHistory.

Just swapping the name is not enough, though. If a history update arrives while cardSuggest is visible, the history card would pop up alongside the suggestions. So in the non-empty branch I only show cardHistory when cardSuggest is not VISIBLE. The empty branch still hides it unconditionally.

I am leaving the adapter update on CoroutineScope(Dispatchers.Main) and the NullPointerException catch as they are. Whatever else manages cardTrends probably needs a look, so that trends visibility is owned in one place.

A test should pin down that:
- a non-empty history with suggestions hidden shows cardHistory;
- a non-empty history with suggestions visible leaves cardHistory as it was;
- an empty history hides cardHistory;
- cardTrends no longer reacts to history.